The image list component has three failures. After an upload, the temporary file is sometimes never moved into place, and nothing reports it. The move can also fail when a file with the target name already exists. Separately, asking for an image or thumbnail with an unknown image id, or for a thumbnail that cannot be produced, throws an error instead of returning an empty response. Uploads should reliably land at their destination, overwriting an existing file, and unknown or unrenderable images should be handled quietly.

In the upload handling, after I check that `newPath` starts with `basePath` and is not `basePath` itself, the code calls `uploadContext.tempFile.renameTo(newFime)` and ignores the boolean result. `renameTo` can fail silently when the target already exists or the move crosses filesystems, so the uploaded file may stay in the temp location while the request looks successful. I'll use `Files.move` from `tempFile.toPath()` to `newPath` with `StandardCopyOption.REPLACE_EXISTING`. That overwrites an existing file and throws an exception on failure instead of returning false. It also uses the same `newPath` that was just validated. `newFime` may then be unused, which still needs a look.

`getImage(wcbArg, imageId)` and `getThumbnail(wcbArg, imageId)` both look up `uriEntityMap.get(imageId)` and use the result without a check. An unknown id gives null, and `getThumbnail` then dereferences `uriEntity.extention`, which throws. For an unknown id I'll return early and write nothing. `getImage` already guards `bufferedImage != null` before writing. `getThumbnail` does not, and `ImageIO.write` with a null image throws, so I'll only open the output stream and write when `rst` is non-null.

Tests should check that an upload whose target file already exists ends with the new content at the destination and no leftover temp file. They should also check that an unknown `imageId` returns without an exception for both methods, and that a null thumbnail result writes nothing to the response.